The wallet balance returned by the coin API is now a wider numeric type, and the pager indicator exposes its item count as a property. The coin top-up screen no longer compiles against either. The screen should build again and keep showing and storing the user's balance.

In this fragment, the balance-inquiry success path formats `result.data.currentBalance` for `textViewCoin`. It then passes that value directly to `mKeyUIUpdater?.setMyCoin`. `currentBalance` is probably a `Long` now, while `setMyCoin` still takes an `Int`, so the call no longer type-checks. The banner setup also calls `setMItemCount(lazadaSize)` on `viewPagerIndicator`. Since the indicator exposes `mItemCount` as a property, the fix there is to assign the property instead.

I'm keeping `setMyCoin`'s signature and converting at the call site with `toInt()`. The same adjustment is needed wherever `setMyCoin` receives `currentBalance`: `PaymentActivityV2`, `CloseAdsActivityDialog`, `MyCoinActivity` and the Java `HistoryTransactionFragment`, which needs an explicit cast. Widening `KeyUIUpdater` itself would touch more code. The text display is unchanged because `NumberUtils.getNumberFormat` still gets the full value.

The narrowing truncates any balance above the `Int` range. So I still need to check what range the server can return. A test should check that the stored coin value and the displayed text agree for a normal balance, and that the indicator gets `lazadaSize` as its count.